The Robolectric UI tests have two separate helpers for opening "the screen the activity started next": one for the court tests and one for the chat tests. They do not behave the same. The court version builds the started intent at once, with no waiting and no check that the intent resolves to the expected screen. The chat version waits for the start and asserts the manifest's resolution. The login, register and reset-password tests also each repeat the same splash-screen setup. I want one shared behaviour for all suites, so court tests get the same waiting and checking as chat tests.

Today `ClubRun.next` takes `shadowOf(from).getNextStartedActivity()` and builds the requested class with that intent. It does not wait for the activity to be started, and it does not check that the intent actually leads to that class. `ChatRun.next` is stricter. It waits until `peekNextStartedActivity()` is non-null, which matters when a screen starts only after a server answer. It then asserts that the package manager resolves the intent to the class's name, and only then builds the activity. Court tests like `CourtDetailTest` use the loose version for `PlaceDetailActivity`, `PlaceMapActivity`, `ClubCommentListActivity`, `OrderShareDialog` and `OrderEvaluateActivity`. So a wrong intent there would build the screen anyway and pass silently. Callers such as `CourtBookTest` work around the missing wait with their own `waitFor` on `peekNextStartedActivity()`.

I'd rather not keep two helpers in per-suite classes. I'll move the stricter version into `AppRun` as `AppRun.next`, since every suite already depends on `AppRun`. Then I'll delete both `ClubRun.next` and `ChatRun.next`, along with the imports they alone used. Choosing the stricter version over the loose one means each court navigation now also checks manifest resolution. That is the point of the change, but it could expose a screen whose intent resolves elsewhere. `OrderShareDialog` is built as an activity, so it probably needs a manifest entry for the check to pass. I'll confirm that when running the suite. The existing explicit waits in `CourtBookTest` become redundant but harmless, so I'll leave them. `ContactServiceTest` peeks and asserts resolution itself before calling next. Its peek does not consume the intent, so the shared helper still finds it.

Every call site then switches over: `CourtDetailTest`, `CourtBookTest`, `ClubJoinTest`, `ContactServiceTest`, `GroupCreateTest`, and `ClubRun.book` itself. While I'm in `AppRun`, I'll also fold in the splash setup that `ResetPasswordTest`, `SocialLoginTest` and `RegisterTest` repeat. That setup clears the user, opens `SplashActivity`, taps a button and builds the started screen. A shared `fromSplash(buttonId, screen)` keeps those `@Before` methods to a single line, and their `SplashActivity` imports go away.

No new test is needed. The existing suites pin the behaviour down, because every navigation they make through `next` now goes through the waiting, resolving helper. They should all stay green.